Several helpers around the customer booking flow and the update screen have names that say something different from what they do. The flag setter speaks of an instant-booking sheet but drives the select-location sheet, and the "cancel" callback actually hands off to the map picker. The update factory calls the signed-in uid an "update source". Some helpers use PascalCase or bare `it` parameters. Please make the names match the behaviour so the next reader is not misled, with no change in what the app does.

Today `setInstantBookingSheetVisible` just writes a boolean into a `MutableState`. Its callers pass in states named `isInstantBookingSheetComposed` or `persistBookingSheetOnDismiss`, and in the composable that state is `secondaryDialogVisible`. The one path that sets it to true dismisses instant booking, which is a hand-off to the map picker. Every open path resets it to false first. So the flag is really "show the select-location sheet". I'm renaming the setter to `setSelectLocationSheetVisible`, calling the state `selectLocationSheetVisible` or `showSelectLocationSheet` everywhere, and renaming `onInstantBookingCancelled` to `openMapPickerFromInstantBooking`. I'm leaving the true/false semantics and the order of calls exactly as they are.

On the update side, `createUpdateViewModel` takes an `updateSource` string. The comment on `resolveUpdateSource` already says it is the signed-in uid, and the function only returns it, or null when it is blank. I'm renaming the parameter to `uid` and the function to `activeUserIdOrNull`. The lambda still runs lazily when the view model calls it, and a blank or whitespace-only uid still yields null. Both factories also cast the `APPLICATION_KEY` result to `Application`. The key is probably already typed as `Application`, so the cast and its import can go, and `UpdateManager(app)` and `app.getString` still get an `Application`. I'm not adding a wrapper or keeping an old alias; a plain rename keeps it honest.

Every caller of the renamed functions has to follow: the PascalCase callback helpers become camelCase, the `it` parameters on the release-channel, distribution-mode and scenario handlers get real names, and the GPS and directions helpers in the composable need updating. A test should check that `activeUserIdOrNull` returns null for empty and blank strings and returns the uid otherwise. It should also check that the map-picker path leaves the flag true while the open paths leave it false.